The UI test suite's Javadoc comments open with references such as "J2:", "J54:", "J70:" or "Issue 6:". These point to an outside numbering that a reader of the tests cannot look up or act on, and in one place the numbering leaks into test method names in the lifestream tests (j44…, j45…). The aim is for each test to describe itself: comments state the behaviour under test with no item tags, and lifestream test names keep their run order without borrowing those numbers. What each test checks must not change.

In ScreensTest every test comment begins with a tag, and the comment on the wake() helper carries one: J2 for learning the soft keys, J54 for About and Help, J55 for Minimize, J72 for touch, J70 for the idle black screen and for wake(), and J67 for Quit. The sentence after the tag already says what the test checks, so the tag adds nothing a reader can use. The same pattern appears in SettingsTest (J53, J68, J71, and "Issue 6"), in ContactsTest (the class comment lists J19-J24, and J39 marks the display-picture test), and in LifestreamTest (J44-J49 in the class comment, "J46, J48" on one test).

I want to remove the tags and keep each sentence, starting it with a capital letter now that the tag and colon are gone. I considered a shared legend or a separate doc that maps the tags, but that would keep readers dependent on an outside list. Plain descriptions are enough, and in ContactsTest the text in parentheses already spells out what the class covers.

Method names need care. ScreensTest relies on name ordering: its names begin a_, b_, c_, … z_, so that z_quitSignsOutAndExits runs last. I leave those names alone. LifestreamTest runs under FixMethodOrder(NAME_ASCENDING), and its names j44…, j45…, j46…, j47…, j48…, j49… both carry the tag and set the order. Renaming them to t01 through t06 and onward keeps the same order. That matters because the tests share state: they start from the lifestream tab, and the first run is set up so that a later test can change the language in Settings. The two j46 methods currently sort by the letters that follow the number (Comment before Empty). Numbering them t03 and t04 keeps that order explicitly. The comment in signInToFacebookWithAFriend that mentions "j56" also has to change, and it should probably say "the last test" rather than guess at a new name. I should search the rest of the project for anything that calls these methods by name, such as a suite list, a build filter or a CI include pattern, and update it.

Nothing changes at runtime in ScreensTest, because only comments change there. The thing to pin down is that the suites still run in the same order with the same results. The clearest check is running the lifestream class and confirming the new names execute in the old sequence, with the language-changing test still last. A text search for the old pattern afterwards would catch any tags left in other files.